When the PDF download in the patient-education screen fails, the screen keeps retrying by starting the whole flow again. On a bad connection or a broken URL this can loop without end. Instead, a failed download should stop, hide the loading spinner, and tell the user the document could not be loaded.

Today the onError callback in downloadPdfFromInternet calls start(). Going by the method's comment, start() checks the storage permission again and downloads under a new file name. Nothing limits the number of attempts. A download that always fails, such as one hitting a dead link or a device with no network, probably retries forever, leaves the progress bar spinning and may leave partial files behind. The user never finds out what went wrong.

I could add a retry counter. But a single clear failure is simpler and avoids hiding a broken URL behind repeated attempts. So on error I set progressBar to GONE and show a short Toast using activity as the context, with the text "Unable to load the document." I also update the method's comment to match. The success path stays as it is. A test should force a download error and check that the spinner ends up hidden, the message appears once, and no second download starts.